When the API URL or APM server address passed to FinAppConfig.Builder has surrounding whitespace and a trailing slash (for example " http://localhost:8080/ "), the stored value keeps the leading space and the slash. Both setters should yield the trimmed address without its trailing slash.

In setApiUrl and setApmServer, the input is trimmed through StringExtKt.trim into the field, and the endsWith("/") check runs on that trimmed field. But the substring that strips the slash is taken from the raw parameter. When the raw value has trailing whitespace, the last character dropped is a space rather than the slash. The result then keeps the leading whitespace and the slash, so " http://localhost:8080/ " becomes " http://localhost:8080/". Input without surrounding whitespace happens to work, which probably hid the problem.

The fix is to take the substring from the trimmed field in both setters, so the check and the cut act on the same string. I keep the existing behaviour of removing only one trailing slash, as the comment in setApmServer states. A test should build a config with padded, slash-terminated values for both setters and assert the exact stored apiUrl and apmServer.